The product list adapter no longer builds against the shared list-adapter base class. The base class now appears to expose the hosting context under a different name, and this adapter still refers to the old field in its margin-layout code. The build is broken until the product list matches the base class again, the way the coupon adapter does. The product cards must look exactly as they do today. The spacing above the bottom block and above the divider has to follow the same rules for promotion tags, the near-buy description and the VIP price row.

Right now the end of the bind logic in ProductListAdapter adjusts two top margins: the LinearLayout params of item_line and the ConstraintLayout params of ll_bottom. There are three cases. With no promotion tags and fl_desc_near_buy gone, ll_bottom gets dp_27 or dp_45 and item_line gets dp_5 or dp_10, depending on whether vipPriceLayout is visible. With tags present and fl_desc_near_buy visible, the margins are fixed at dp_47 and dp_10. In every other case, ll_bottom gets dp_45 when the VIP row is gone and dp_28 otherwise, and item_line again gets dp_5 or dp_10. Each of these pixel sizes is read through mContext.getResources(). That inherited field is probably gone now, because CouponAdapter is moving to a field called context at the same moment.

I'll change the Resources lookups to the base class's context and leave the dimension choices and branch conditions as they are, so the rendered spacing stays the same. I could take the context from holder.itemView, or add an mContext alias back into the base class. An alias would keep two names alive for one thing, though. Using the itemView context would make this adapter different from its sibling adapters, which use context directly. So I'll use context, the same as CouponAdapter.

The rest of this file still needs a check for other mContext uses. CouponAdapter's override is also being renamed from bindItem to bindData, so the override name here probably has to change as well. If this adapter still overrides the old name, its binding might silently never run, or it would fail to compile. I can't rely on a test for a simple rename like this. Still, a check should cover all three branches and both VIP visibilities and confirm the resulting margins match the dimension resources listed above.